The game screen's round state is tracked by an integer field called `x`, which is checked by every question generator, by `chooseAnswer`, by `playAgain`, and set back to 0 when the timer finishes. The name says nothing about what it means, so a reader has to trace the comments to learn that it gates whether a round is in progress. The end-of-game styling also uses raw hex colour values. I want the code to read clearly on both points, with no change in how the game behaves, how answer taps are handled between rounds, or how the results look.

Right now the activity keeps an `int x` that starts at 1. `playAgain` sets it to 1 before choosing the first question, the timer's `onFinish` sets it to 0, and `generateQuestionplus`, `generatequestionminuse`, `generateQuestionMultiplye` and both blocks in `chooseAnswer` only act when it equals 1. So it is effectively a "round in progress" flag, but every check reads as `x == 1`. The comments next to it have to explain it again each time. The name is the whole problem: the logic is fine.

I plan to rename the field to `roundActive` and update every read and write, including the comments that mention `x` by name, such as the one in `playAgain` about the generators returning early and the one about `onFinish` setting it back to 0. I considered turning it into a boolean. That would read even better, but it changes the type, and any other code in the package that reads or assigns the field would have to change too. Keeping it an `int` with the same 1/0 values keeps this a pure rename, and the existing "means we will show questions" and "means we will not update total" comments stay accurate. A boolean conversion can come later as its own step.

At the same time I want to replace the two hex literals in `onFinish`. `resultview` gets `0xff888888` and `mainscore` gets `0xff000000`. These are the exact ARGB values of Android's `Color.GRAY` and `Color.BLACK`, so using the named constants changes nothing on screen. `Color` is already used in this method for `Color.alpha(1)`, so it should already be imported and no new import is needed. I am leaving the `setBackgroundColor(Color.alpha(1))` call alone. It is a separate oddity, outside what this cleanup is meant to touch.

The rename has some risks to check. The field is package-private, not private, so I need to search the project for any other class that touches `MainActivity.x` or an instance's `x`. I also need to make sure no local variable or parameter called `x` inside these methods is caught by a careless find-and-replace, and that no method-local `roundActive` would shadow the field. The generator comments mention values like `a`, `b` and bounds such as 49, 48 and 2500. They are unrelated to the flag and must stay as they are. The anonymous `CountDownTimer` subclass assigns the field from inside `onFinish`. That still resolves to the outer field after the rename, because the timer class declares no member of that name.

Order also has to stay the same. `playAgain` has to set `roundActive = 1` before its own `if (roundActive == 1)` picks the first question. `onFinish` sets it to 0 after the results are drawn and the ad counter is incremented. I am not moving any of these statements. I am only changing names and constants.

A test should pin down that behaviour is identical. After `playAgain`, a question is generated and a tap on the correct tagged button increments `score` and `total`. After the timer finishes, taps through `chooseAnswer` leave `score` and `total` unchanged and no new question is generated. The result text colour is gray and the main score colour is black, the same integer values as before. A build check should confirm that no stray reference to the old field name remains.